In the SigmobAdapter bidding code, the local variable that holds the lowest configured cpm for the winner's slotId is called "minPirce". The name is misspelled and does not match what it holds. Rename it so it reads correctly, with no change in behaviour.

Right now the code asks AdTool.getAdTool().getAdxManager().getLowestCpm with the winning reward ad's slotId. It stores the result in an int named minPirce. When the winner's cpm string is exactly "1", it uses that value in place of the cpm. The cpm string is then parsed and multiplied by 100 to get the price. "minPirce" is a typo of "minPrice", and even corrected it would not match the comment or the getter, which both talk about the lowest cpm. I am renaming it to lowestCpm so it matches the source method and the surrounding comment.

The variable is local and is used in only one place, the ternary that picks cpm. So nothing outside this block needs to change. The logic, the "1" check and the *100 conversion all stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing check that a winner cpm of "1" becomes the lowest cpm for the slot should still pass.